The tests open MainActivity0 in different ways. NotificationsTabTest and OrdersTabTest wait for the home tab's profile to load, but ProfileTabTest, NearbyShopsTest and MainScreenTest go on before it has loaded. Those tests can race the profile request and fail at random. Every test should open the main screen the same way and wait for that load, as a person would.

In NotificationsTabTest, openNotificationsTab builds MainActivity0 with an explicit Intent. It then waits until no dialog from ShadowDialog.getShownDialogs() is still showing, since that means the home tab's profile has arrived. OrdersTabTest has the same two lines. Other tests only call setup() and go straight to clicking tabs, so any leftover profile request can still be in flight. Copying the wait into every test would spread a fragile idiom further. I'd rather put one helper in TestSupport that builds the activity, waits for the progress dialog to close, and returns it, and have every test call it.

Building the activity without the explicit Intent should be equivalent, because Robolectric makes a default one for the class. Once the helper exists, the Dialog and ShadowDialog imports here become unused and should go. The helper reuses TestSupport's waitFor, so if the dialog never closes it gives up after ten seconds instead of hanging. The existing tab tests should still pass, and the profile and main-screen tests should stop depending on timing.